A comment typed into the message details screen should be saved and appear in that screen's comment list, right after the message's existing comments. Today nothing guards this, so a regression in the details view could slip through unnoticed, even though the same flow is covered from the news feed.

The news tests already post comments from a feed row and open the details through the "see comments" button. Nothing checks that the comment box inside MessageDetailsFragment works on its own: that a comment typed there gets saved and reaches its RecyclerView. That screen probably has its own adapter and refresh path, separate from the feed row, so the feed tests cannot catch a break there.

I'll write a test that seeds a message with post("f-2002", …) and adds four comments from the home row. Four gives the details screen real existing content to keep, and I'd guess it also makes the "see comments" button appear. The test opens the details, checks by class name that the current fragment is MessageDetailsFragment, and submits "Vive la kermesse" there. It should then assert that message_rv_comments holds five items and that a renderer_comment_tv_body contains the new text. The count shows that earlier comments stay alongside the new one and that the new one isn't added twice. The method declares throws Exception, probably because the post helper can throw.